The altitude configuration panel uses three separate command types: one for slave mode, one for altitude snapping and one for altitude units. Each is a small near-copy of the others, and any change to how altitude settings are applied has to be made three times. I want one command that can change any of these settings. Each control on the panel should still change only its own setting and leave the other two alone. The panel should behave as it does now: the same checks before issuing, the hourglass, and a command only for the radio button that was clicked.

Right now the panel has a handler for each control. The slave checkbox builds a ChangeSlaveModeCommand, but only when isSlave differs from _altController.isSlave(). The snapping checkbox builds a ChangeAltitudeSnappingCommand under the same kind of check. Both commands are wrapped in a HourGlassCommand and run on the JAM found through getAltitudeController().getJAMId(). For units, the handler walks the radio-button map and builds a ChangeAltitudeUnitsCommand only for the button that fired the event and is selected, then breaks out of the loop. The three command classes are separate and do almost the same job, which is why I want to fold them into one.

I'll add a ChangeAltitudeSettingsCommand that takes the controller plus a slave flag, a snapping flag and a unit. A null argument means "leave that setting unchanged". I prefer this to a common base class under three subclasses because the callers stay simple and there is one type to maintain. The cost is that the command must test each argument for null before it touches the controller. If it doesn't, a slave-mode change could reset snapping or units. The panel keeps its unchanged-value guards, the hourglass wrapping and the exception handling; the comment about the checkbox keeping its new state when a command fails still applies. Only the construction changes, and the imports shrink to the one new class.

Other code may still use the three old commands. That needs a look before I delete them, and they can probably go once nothing else refers to them. Tests should check that each control produces a command that changes only its own setting. They should also check that an all-null command leaves the controller untouched, and that no command is issued when the value already matches the controller.